MainActivity has a few pieces of needless ceremony. A stream and an interface object are each stored in a local variable that is used exactly once. I want these inlined so the code reads more directly, as part of a wider tidy-up, without changing what onCreate or addInterface does.

In onCreate, the asset stream for "assets.so" is opened into a local called inputStream. That local is then consumed right away by use/readBytes before being passed to Crypto.decrypt, which returns early on null. In addInterface, an Index instance goes into indexJava only to be handed straight to addJavascriptInterface under the name "index", and that call has a stray double space. Neither local is referenced again, so folding each expression into its call site keeps the behaviour the same. The stream is still opened in the same place and closed by use. The early return on a null decrypt still skips installing the WebViewClient and loading the page.

The same cleanup runs through the other files: Share gets the same inlining, Zip loses a redundant import, and RhyIOSStyle drops a boolean comparison and a cast. Because nothing functional changes, I don't need a new test. A quick check that the page still loads and the "index" bridge still responds is enough.